The daily usage screen groups traffic into rolling 24-hour windows that count back from the current moment, not into calendar days. A row labelled "today" therefore holds data from late yesterday as well, and each day's traffic spills into the next row, depending on the time the screen is opened. Each of the 31 rows should cover one local calendar day, from midnight to midnight, so that traffic just before midnight goes into yesterday's row and not today's. The per-day totals should then match what users expect.

In the Usage activity, both places that build the day list start MLday2 at Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTimeInMillis(). That is simply "now", because a time zone does not change an epoch instant. Each step then subtracts a fixed 24 * 60 * 60 * 1000 to get MLday1 and passes both to addDayRecord, 31 times. The windows are therefore rolling periods anchored at the current moment rather than at midnight, and the UTC zone only suggests a day alignment that never takes place.

I plan to make a local Calendar, set hour, minute, second and millisecond to zero, and move it forward one day. MLday2 then begins at the start of tomorrow, and the first window is exactly today. For each step I will move the calendar back with add(DAY_OF_MONTH, -1) and not subtract a fixed millisecond count. That way days lengthened or shortened by a DST shift still start at local midnight. The same block appears twice, and both copies must change. The TimeZone import becomes unused and can go.

The test has to show where the boundary falls. I will put the 3 MB wifi sample exactly at local midnight and a 2 MB sample one second before it, then assert that row 0 shows 3.0MB and row 1 shows 2.0MB. Under the old rolling windows both samples would probably have landed in row 0. I will compute midnight with LocalDate and ZoneId.systemDefault() so the test uses the same zone as the activity's Calendar.